The polling-interval picker for carousel widgets still opens through the in-house `Dialogs.DialogBuilder`, while the rest of the app is moving to the XPopup library. It should open the same way as the other dialogs. It should still refuse to close on an outside tap or on Back, so every dialog behaves the same and the old builder can go.

At present, `PicturePollingIntervalView`'s click listener casts its context to an `Activity`. It passes a `PicturePollingIntervalDialog` to `Dialogs.DialogBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setFullScreen(false)` and `setDismissOnBack(false)`. The other call sites across the app are being moved to `XPopup.Builder(...).asCustom(...)`, so this one should follow, and the `unnamed.Dialogs` import can then be dropped.

I need to map the flags carefully. Touch-outside false becomes `dismissOnTouchOutside(false)`, and back false becomes `dismissOnBackPressed(false)`. XPopup has no single "cancelable" flag, and those two cover it. For `setFullScreen(false)` I am not setting anything, on the assumption that XPopup's custom popups are not full screen by default. That is worth checking visually. `asCustom` probably expects an XPopup popup view, so `PicturePollingIntervalDialog` needs a look to confirm it fits that type, like the other dialogs in this migration. The selection callback stays unchanged. A test should confirm that the dialog still ignores outside taps and Back, and that picking an interval updates `tvInterval` and calls `onIntervalSelected`.